The gift card sheet's text weights and button contents are wired inconsistently with the rest of the invite UI. Its failure message and option labels take their weight from an older set of text-style defaults, while neighbouring screens are moving to one shared set of app font weights. Its retry, link, item and save buttons also point at named button-content fields that do not match the composable lambdas the invite module declares. I want the sheet to use the shared semi-bold weight and the invite module's declared button contents, so it builds and looks like the other invite screens.

Right now `GiftCardSheet2` builds two text styles with `TextStyles.weightedStyle` and `TextStyleDefaults.strong`. One is the 13.0F style for the "海报生成失败" failure text. The other is the 10.5F style for the selectable option labels, whose color switches between primary and textSecondary. The four `g2_2.g` button calls take their content from `InviteComposablesKt.retryButtonContent`, `linkButtonContent`, `itemButtonContent` and `saveButtonContent`.

There are two separate problems. Font weights are currently spread over several holders. `TextStyleDefaults` has `strong`, `labelStyle`, `boxTitleWeight` and `bodyWeight`, and other places use `AppWeights.button`. The same move in the invite composables, the password fields and the tone box makes `app.ui.AppFontWeights` the single source, with `semiBold`, `label`, `title` and `body`. `strong` here means the semi-bold weight, so both styles in this sheet should use `AppFontWeights.semiBold`. The password button, which used `AppWeights.button`, moves to the same value. I still need to check that `semiBold` matches what `strong` produced so the sheet does not visibly change weight. The second problem is that `InviteComposablesKt` declares its composable lambdas as `lambda1` through `lambda10`, built in its static initializer. The four descriptive names this sheet uses do not line up with those declarations.

I could add descriptive alias fields to `InviteComposablesKt` that point at the existing lambdas. That would mean two names for each holder and more static state. I'd rather reference the declared fields directly. The buttons appear in this sheet in the order retry, link, item, save, and the last four declared lambdas are `lambda7`, `lambda8`, `lambda9` and `lambda10`. Those are built from `InviteScreenLambda` with indices 9, 10, 11 and 12. So retry maps to `lambda7`, link to `lambda8`, item to `lambda9` and save to `lambda10`. The ordering is an inference, so I need to check that each index's body renders the label and icon expected for that button. A wrong mapping would still compile but show the wrong content.

Everything else in the button calls stays as it is. That includes the shapes, the remembered actions, the save button's `saveWeight` and `hasPoster` enabled argument, and the flag values 805306374/502, 805306368/502 and 805306368/496. The item button still appears only when `qrCode` is non-null. Other screens that use `TextStyleDefaults` or `AppWeights` probably need the same switch before those holders can go, so that needs a search.

A test should render the sheet in the failure state and check that the retry button shows its own content and the failure text uses the semi-bold weight. It should also cover the normal state, with and without a `qrCode`. That confirms the link, item and save buttons each show the right content and that the item button is left out when there is no code.